The object-to-string helper that stores the launch-ad object in SharedPreferences carries special cases and cleanup that the rest of the simplified ad download code no longer uses. It should be trimmed back to a plain Base64 round trip of Java serialization, in line with the slimmed-down download service.

Right now `serialize` returns an empty string for null, and `deserialize` returns null for a null or empty string. It also closes the `ObjectInputStream` in a finally block. The download service is being cut down to its bare flow, and it only ever passes a non-null `adveMode`, which it has already checked. So I want the serializer to match: write the object, Base64 it, and read it back. I'll also turn the class Javadoc into a line comment, like the comment on `download` in the service. Closing matters little here, because the stream wraps an in-memory byte array.

The edge case I must not overlook is the reading side. Without the guard, an empty or missing stored value passed to `deserialize` now fails with an exception instead of returning null. Whatever code reads `ADV_OBJECT` at launch still needs a look, to make sure it skips the call or catches that exception. `serialize(null)` no longer returns an empty string. It now yields valid encoded data for a null object. A test should pin down that an `AdveMode` round trip gives back an equal object, and it should show how an empty string behaves.